The every-day-word details screen no longer compiles against the current widget model: it still reads the order flag and the hand-word order as Kotlin properties. It should use the widget's accessors so it builds again, with the order tab and book selection behaving exactly as before.

The screen reads `widget?.order` to pick the tab on `tlOrder` (0 for ordered, 1 for out of order). It reads `it.handWordOrder?.name` to decide whether to change the book selection. The widget model now probably exposes these through explicit `getOrder()` and `getHandWordOrder()` functions instead of Kotlin properties, so the property syntax no longer resolves. The fix is to call those accessors at both tab-setting sites and at the name lookup.

I am not adding local wrappers or extension properties to keep the old syntax. That would hide the model's real API, and the sibling screens are being aligned with their models the same way. The silica card screen moves to setters, and the control-style screen moves to plain properties on its config. Other call sites of these widgets still need a look.

The logic stays the same. A null widget still gives tab 1, and a null order name still leaves the book selection untouched. A test should pin the tab index for true and false order, and check that the book selection is unchanged when the name is null.